In the album audio screen, an article whose audio JSON has no "PC" entry crashes the activity with a NullPointerException that the JSON error handling does not catch. Such audio should load with no lines instead of crashing. Reopening or reloading must not leave lines from a previous article behind.

Right now the code parses reciver.articleItem.getAudio() into a JSONObject, reads cdnConfigEncrypt, and takes the "PC" array with optJSONArray. When "PC" is absent, optJSONArray returns null, and the loop condition calls pcLines.length() on it. That throws a NullPointerException, which escapes the JSONException catch. I could wrap the block in a broader catch, but that would hide real faults. A missing "PC" is simply "no lines," so I fold a null check into the loop condition, and the loop then runs zero times.

I also clear lines before filling it. It is probably a field reused across loads, so stale entries from an earlier article would otherwise survive a parse that adds nothing. Lines stay keyed by title, so a repeated title still keeps only the last url. A null element inside the array would still break on json.optString; I'm leaving that out of scope. A test should check three things: audio JSON without "PC" gives an empty lines map and no crash, a valid array fills the map, and a second load replaces the earlier entries.